The clock-check methods in HelloDemoThree (reportClockTicks, checkClockDrift, checkClockStatus and reportTimeFlow) hold their first clock reading in a local named `_p`. The name says nothing about what it holds, so a reader has to work out that it is the starting timestamp every comparison is made against. The same copy-pasted method appears across many demo classes. The local should get a plain, descriptive name everywhere, with the printed messages and the program's behaviour left exactly as they are.

Each of these methods stores one `System.currentTimeMillis()` reading in `_p`. It then calls `System.currentTimeMillis()` again inside each comparison. If the new reading is below `_p` it prints "Time travelling, woo hoo!". If a further reading equals `_p` it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The problem is only the name. `_p` hides the fact that this value is the baseline reading, and the body is identical in four methods here and in several other classes, so the unclear name is repeated each time.

I'm renaming the local to `start` and nothing else. That name fits how the value is used: it is the earlier reading that later readings are compared to. I could restructure the methods or fold the four copies into a shared helper, but that would change the structure and risks changing when the clock is read. Whether the comparisons should share one later reading is a separate behavioural question, so I'm not touching it here. The rename goes in every copy, including the ones in HelloDemoFour, ClockDemoTwo, ClockDemoFive, DemoHelloUtil, HelloDemoSix and the two Activity classes, so they all stay consistent.

The main thing to check is shadowing. Each method has only this one local, but I still need to confirm that none of these classes has a field called `start` that the body relies on. The message strings and the order of the calls must stay exactly the same. A test can only really confirm that the code compiles and that each method prints one of the three unchanged messages, because which one prints depends on clock timing.